The game code no longer agrees with itself about names. Classes refer to the same things in different ways. The player's position is called one thing here and another in the turret and walker code. The boss's coordinates are named differently in different places. The string lookup, the player's hit, draw, respawn, speed and health members are also named inconsistently, and the string table lacks a proper home. The project should build again with one consistent set of names across the game screen and its collaborators. Separately, the idle callback currently does nothing and should give the player physical feedback.

The game screen calls `Strings.text(n)` for every menu label, form title, help and credits text, and for the strings named in level scripts. It reads the player's location through `player.pos`, and it calls `player.onHit()`, `player.render()`, `player.reset()`, `player.step` and `player.hp`. The code around it does not agree. `Turret` and `Walker` read `game.player.position`. `Walker` reads `game.boss.pixelX/pixelY`, while this screen already uses `boss.posX/posY`. A single naming scheme has to win, or the classes cannot compile together.

I'm settling on one vocabulary. The string table becomes a `Strings` class with a `load` that reads a short count followed by UTF entries, and a `get(int)` lookup. There is also a `get(int, String[])` that fills `{0}`, `{1}` placeholders, which none of the calls in this file need. The player's tile-aligned pixel position becomes `gridPos`. I'm choosing that over `pos` or `position` because it says what the value is: the exit check compares it exactly against `startPos`, and the open-exit check compares it against `startPos[0] - 16`. Both only make sense if the position sits on the 16-pixel grid. The other renames follow the same idea. `onHit` becomes `takeBlastDamage`, since this screen calls it from bomb blasts and walker contact. `render` becomes `draw` to match `Bomb.draw` and `boss.draw`. `reset` becomes `respawn` because it places the player at a drop point. `step` becomes `speed` and `hp` becomes `health`. Renaming the members is better than adding aliases, because aliases would keep two names alive for the same field.

In this file the work is mechanical, but every site matters. There are the three `Command` fields and the `menuItems` array. There are the help, credits and options forms and the level list. The splash text and the two level-script cases pass a parsed id into `CreditsScreen` and `TextPager`. Camera centering and `buildMap` in level load and game start need the new names too. So do the exit checks, the walker update and collision, and the bomb loop for both the player and each `Creature` in `monsters`. The rest are the HUD slots, `advanceLevel`'s saved values, the two respawn calls, and the speed and health pickups. The pickup keeps its cap of `2 * 20`, and the HUD still divides speed by 20. Elsewhere, `Scene`, `Bomb.hitsPlayer`, `Turret` and `Walker` need the same renames. The player and creature classes need their members renamed, which I still have to check. The string resource must be loaded through `Strings.load` before the first `get`, probably at midlet start, and that also needs a look.

I'm also adding `tileWidth` and `tileHeight` constants of 16 on the screen. The magic 16 appears everywhere here, and naming it gives a single place to refer to the tile size. I'm not replacing the literals in this pass.

`onIdle(int elapsed)` is empty today. I'll have it call `Display.getDisplay(midlet).vibrate(elapsed)`, so the elapsed value is passed straight through as the vibration duration. This probably relies on a `midlet` reference already reachable from the screen, which I need to confirm. On devices without a vibrator, `vibrate` should just return false.

The first thing a test should check is that everything compiles together. Beyond that, a level should end when the player's `gridPos` equals `startPos`, and the exit should open when the paused player is exactly 16 pixels to its left. A bomb blast should reduce player and creature health through `takeBlastDamage`. The HUD should show `speed / 20` and `health`. `Strings.get(n)` should return the nth UTF entry from the loaded resource, and the placeholder variant should substitute each `{i}` once.